Zooming the sector view with the mouse wheel should keep the spot under the cursor in place. Today, zooming in near the right or bottom edge drifts, because the view cannot scroll far enough. After zooming out until the sector is smaller than the viewport, a pan can push the sector off its top-left origin.

In the zoom handler I compute how far the point under the mouse moves in GUI coordinates, then call panSectorView with that offset, and only after that call resetPreferredSize. panSectorView clamps the new position against the scroll pane's current size minus the viewport size. Since the sector view has not been laid out at its new size yet, the pan is limited by the old, smaller extent, and the zoom drifts near the far edges. I'll resize first, then validate sectorScrollPane so the new preferred size is actually laid out, and pan after that. Simply reordering the two calls would not be enough, because the size must be laid out before panning.

The clamp has a second problem. It computes min(available, max(0, pos)). When the sector is smaller than the viewport, available is negative, so the result can go below zero. Putting max(0, ·) on the outside keeps the position at 0 or above.

A test should zoom in at the bottom-right corner and check the resulting view position. It should then zoom out, pan, and check that the view stays at (0, 0). It also needs to restore the pixels-per-tile config.